The item binding for a brand row compares variable and field ids against bare integers such as 3, 5, 1, 0 and 16, and it passes bare integers to notifyPropertyChanged. Those numbers only make sense if you already know which property each one stands for. They also stop matching as soon as the generated id table is renumbered, for example after a property is added elsewhere in the module. When that happens, setVariable quietly returns false and property change notifications are ignored. Each id should refer to its named property, so the binding keeps working when ids shift and the code is readable.

Right now setVariable in ItemBrandBindingImpl checks 3, 5 and 1 to decide between setBrand, setBrandsActionHandler and setActionHandler. Any other id returns false. setBrand calls notifyPropertyChanged(3) and setBrandsActionHandler calls notifyPropertyChanged(5). In onChangeBrand, fieldId 0 sets dirty bit 0x1 and fieldId 16 sets 0x8. Both bits lie in the 0x19 mask that controls the brand name text. Only the comments tie 3, 5, 1 and 0 to brand, brandsActionHandler, actionHandler and "all properties", and no comment ties 16 to name.

That is the problem. The ids come from the module's BR table, and the module decides that numbering, not this class. If a new bindable property sorts in ahead of these, brand might stop being 3. Then setVariable would return false for a real brand, and a name change would arrive with an id that onChangeBrand no longer recognises, so the text would stop updating. Nothing fails loudly. The row just shows stale or empty text.

The fix is to import pk.com.lorvovan.lorvovan.BR and use BR.brand, BR.brandsActionHandler, BR.actionHandler, BR._all and BR.name wherever a literal stands now. I could just update the numbers to match the current table, but that has the same fragility. I could also keep the literals and add assertions, but that adds checking without fixing anything. Named constants are compile-time ints, so the if/else chains work exactly as before. Only where the value comes from changes. I'm leaving the dirty-flag bits (0x1, 0x2, 0x8, 0x19) alone. Those are local to this class and have nothing to do with BR. The comments that listed the ids by number should name the constants, or they'll go out of date the next time the table is renumbered.

The same pattern appears in sibling bindings: the large brand item, the specs fragment and the compare row. I'll convert those the same way so that no class is left using raw ids. Each one needs the BR import, and the compare binding needs it even though it doesn't import R. The other bindings in the module probably need checking for leftover literals too. Behaviour stays the same: an unknown id still returns false, and the casts still throw ClassCastException for a wrong type.

For tests, I'd pin three things down. setVariable(BR.brand, viewModel) returns true and stores the brand. setVariable with an unrelated id returns false and changes nothing. And a notifyPropertyChanged(BR.name) on the BrandViewModel causes a rebind that updates the name text, while an unrelated field id leaves the text as it was. These tests should use BR constants rather than numbers, so they keep passing when the ids are renumbered.